The server address entered on the login screen is normalised inside LoginActivity only, by trimming it and stripping trailing slashes. Other code, such as the user profile calls, reads the raw stored value. All places that build server URLs should use one consistently normalised server address, so that endpoints are formed the same way everywhere.

Right now signIn() trims the entered server text and strips trailing slashes with a regex. It saves that cleaned string to preferences, then uses it to build the authorization endpoint URI from Csts.AUTH_ENDPOINT. UserManager.getServer() reads the stored value straight back from PreferencesRepositoryImpl. So the login screen is the only place that owns the slash-stripping rule. A second copy of that rule, or a value saved by another path, could drift from it. RestClientManager already serves as the shared REST entry point and has a getServerURL() accessor. I'd rather let it be the single source of the normalised URL than copy the regex again.

So signIn() stores only the trimmed input and then asks RestClientManager.getInstance(this).getServerURL() for the address. UserManager does the same. I still need to check that getServerURL() strips trailing slashes and reads preferences fresh each time, not a value cached in the singleton, because signIn() calls it straight after setServer(). A test should check that input with trailing slashes gives an auth endpoint with no double slash, and that a change to the server is seen right away.